The GIF crop fragment no longer matches the activity, view model and adapter it depends on. It still uses the old accessor and parameter names and lays out the aspect ratio list incorrectly. It needs to record the chosen ratio in the activity's crop parameters and show the ratio chips in a horizontal row.

Right now the aspect ratio listener calls activity.getViewModel().editParams to store aspectX and aspectY. The activity now exposes viewModel as a property, and the view model holds its crop state in a public cropParams. The speed and trim fragments are moving to activity.viewModel.cropParams too, so this fragment should follow them and not keep its own path. The adapter's listener property is now named listener, not onAspectRatioChangedListener. The layout manager is built as LinearLayoutManager(0), which passes an int where a Context is expected. It does not say which orientation it wants. I'll build it with requireContext(), HORIZONTAL and reverseLayout false, so the ratio row scrolls sideways.

applyAspectRatio is still called after both values are written, so the activity reads a consistent pair. The item animator stays null. A test should pick a ratio and check that viewModel.cropParams.aspectX and aspectY hold the chosen values, that applyAspectRatio is called, and that the list's layout manager is horizontal. The dispatcher that wires cropFragmentCallback for this fragment probably needs a check as well.